The text input dialog looks up its text field by an ID that probably does not match the field in the layout it inflates. Opening the dialog can then fail, and getText2 cannot read what the user typed. The dialog should find its field and return the entered text.

In init, the dialog inflates layout 2130968710 (a raw number whose meaning is unclear) and looks up R.id.editText. It then calls setTypeface, setTextColor and setOnFocusChangeListener on the result. If that ID is not in the layout, findViewById returns null and the first call throws. getText2 does the same lookup on contentView, casts the result to EditText and reads its text, so it fails the same way. The field in that layout probably uses the ID text_input, though I still need to confirm that in the layout XML.

I could make getText2 read the stored editText field instead. Its doc comment says it deliberately reads from the inflated view, so I keep that and point both lookups at R.id.text_input. That keeps them in step, and init and getText2 then refer to the same view. I also need to check that nothing else uses R.id.editText with this layout. A test should build the dialog, check that editText is not null, set some text, and confirm getText2 returns it.